The challenge repository cannot join a member to a challenge. The new join dialog's Join button needs the repository to send the join request, complete once the server accepts it, and report a failure otherwise, so the dialog can show Joined or Error.

The repository is a thin layer over the remote data source. It reads challenges and leaderboards, and it already bridges suspend remote calls into RxJava types with runBlocking, as the personal leaderboard lookup does. Joining sits alongside it: the remote data source gains a suspend joinChallenge that throws on a non-successful response or a network error, parsed through the ErrorManager. The view model calls the repository and subscribes on the io scheduler, and it needs an Rx type it can subscribe to.

I am following the same runBlocking pattern rather than pulling in a coroutine-to-Rx adapter. The new function wraps the call in Completable.fromCallable, since a join returns nothing the caller uses. fromCallable runs the call lazily at subscription time, so it stays on the scheduler the caller picks. A throw from the remote call becomes onError, which the view model maps to Error. A test should pin down that the Completable completes when the remote call returns normally, and that it errors with the parsed throwable when the remote call throws.